The recording-mode switch screen is out of step with the rest of the video evidence code. The single and cooperative recording choice is still typed with an enum from a stray `ib` package, and the screen calls the goods scan screen and reads socket event fields in an older style that no longer matches those classes. I want one recording-mode type, in the video package, shared by every screen that passes it around, and this screen updated to it. Behaviour must not change: the same tab picks the same mode, and the same mode, goods list and express number reach the recording screens.

Today the screen keeps `recordMode` as an `ib.RecordMode`, starting at `SingleMode` to match tab 0. `onModeChecked` maps `checkedId == 0` to single mode and anything else to cooperative, and `updateModeViews` switches layouts on that value. Tapping `btn_take_video` calls `VideoEvidenceGoodsScanActivity.start(this, recordMode)` unless the button's alpha is exactly 0.5f. When a start-record event arrives over the socket, the screen parses `getEventData()` into `VideoEventGoodsData` and launches `VideoActivity` with `getVideoType() - 1`, `getGoodsList()`, `getExpressNo()` and the fetched video code.

The need comes from the types around this screen. The mode enum sits in a package named `ib` that means nothing here, while the goods scan screen is the consumer of the mode. Its companion API is also being brought in line, with `typeLabel` becoming `getTypeName` and the hint arrays read through `getScanHints()` and `getInputHints()`. The launcher this screen calls probably goes from `start` to `startActivity` as part of the same change, but I still need to check its exact name and parameter type. I am adding a small `VideoMode` enum in the `video` package with the same two constants, `SingleMode` and `CooperateMode`, so each call site only swaps the type name and keeps its meaning.

I could keep `ib.RecordMode` and add a typealias, or map between two enums at the boundary. Both would leave two names for one idea, and the scan screen would still be taking a type from an unrelated package. A single enum with identical constant names and order is the least risky choice. Nothing here relies on ordinals of the mode, but keeping the order the same costs nothing. The getter calls become Kotlin property access (`eventData`, `videoType`, `eventName`, `goodsList`, `expressNo`). That reads the same values whether `VideoEvent` and `VideoEventGoodsData` are Kotlin classes or Java classes with getters, so it is safe either way.

A few things must survive untouched. The `videoType - 1` shift stays, so an event type of 1 still becomes 0. The event name still goes through `values().getOrNull(...)`, so an unknown index is ignored rather than throwing. The alpha test still compares against exactly 0.5f, and the tab mapping still treats only id 0 as single mode. Other code that imports `ib.RecordMode` has to move to the new type too, or the build will have two incompatible mode types. That needs a search across the project, and the old enum can be deleted once nothing uses it.

A test should pin down that checking tab 0 gives `SingleMode` with the single layout visible, and that any other id gives `CooperateMode`. It should check that the mode handed to the goods scan screen is the one last chosen. It should also check that a start-record event launches `VideoActivity` with the video type minus one and the goods list and express number from the parsed event data, and that an out-of-range event name does nothing.